Several payment, live TV, VOD player and episode list callbacks call list helpers through short, unclear names such as gk.q_2.f0, gk.q_2.h0, gk.q_2.d0, gk.s_2.a and gk.m_2.P. A reader cannot tell what these do without tracing them elsewhere, which makes this already branch-heavy observer code harder to review and maintain. The same operations should use the standard, plainly named Kotlin collection functions instead, with exactly the same behaviour: same index lookups, same first-element handling, same empty-list results. No user-visible behaviour should change.

In the payment callbacks, the list work goes through helpers whose names say nothing. gk.q_2.h0(packageList, match) looks up the index of the matched package, and its result is compared with -1 to choose the adapter path. gk.q_2.f0 takes the first package and then that package's first item, and both results are null-checked before use. gk.s_2.a is passed to updatePackagesWithSkuDetails when the fragment is not ready. gk.q_2.d0(children) takes an element from the child fragment list. The other observers use the same helpers for the first package of a channel or a playable item, and gk.m_2.P for the capacity of a new ArrayList.

From how the results are used, these are probably indexOf, firstOrNull, first, an empty list and collectionSizeOrDefault from kotlin.collections. I want to call those directly through CollectionsKt, adding the import in each file. I am not adding local wrappers or renaming the gk helpers. The standard functions already exist and are already on the classpath, and their names are the clearest form a reader can get.

The edge cases decide which function goes where. Where a null check follows the call, it has to be firstOrNull, because an empty list must give null and must not throw. That covers firstPackage, item, vipPackage and the text-id fallbacks to "" or "VIP". The child-fragment lookup has no null check after it, so I use first there. I still need to confirm that d0 throws on an empty list like first does, and does not return null. indexOf must keep returning -1 for a missing element so the adapter branch still runs. emptyList should be equivalent to the old empty singleton when it is handed to updatePackagesWithSkuDetails. The other call sites need the same mapping, and they still need a look to confirm that each old helper matches the function I choose.

Tests should pin down a few cases. An empty package list leaves selectedItem unset. A package missing from packageList takes the -1 path. Not being ready passes an empty list to updatePackagesWithSkuDetails. Channels and episode details with no packages still yield the "" and "VIP" fallbacks.